The scripted player that drives the game under Robolectric cannot follow several SDK flows to the end. A script cannot type into a text field. It cannot make a web view follow a link or a redirect, such as an OAuth return. The output never shows toasts, notifications, or the result a sub-activity hands back, and that result never reaches the caller. Scheduled alarms never fire. Callback arguments that are beans print as bare object names instead of their contents. I want scripts to cover login, binding and notification flows end to end, with a readable transcript of everything the app shows.

Today `Play.Game` runs each script line, settles the main looper, and prints UnitySendMessage calls and proxied callbacks. The only commands are start, call, wait, click and png. Activities come up through `start` with `Robolectric.buildActivity(...).setup()` and are torn down in `driveActivities` once they finish. Nothing links a finished activity back to the one that started it, so `onActivityResult` never runs in the caller. Callback arguments go through `Arrays.deepToString`, so a bean such as a user response prints only as its class name and hash, which tells a reader nothing.

For input I'm adding two commands. `text ID TEXT` finds the view by id name, casts it to TextView and sets the rest of the line, or empty when there is no rest. `navigate URL` walks the foreground window for the first WebView. It builds a WebResourceRequest proxy whose `getUrl` is the URL and `isForMainFrame` is true, and offers it to the client's `shouldOverrideUrlLoading`, calling `loadUrl` only when the client declines. That mirrors what a real redirect does. Calling `loadUrl` directly would skip the client, which is exactly where the SDK probably catches its callback URLs.

For results, when `start` launches something I read `getNextStartedActivityForResult` from the activity below before pausing it. I pair it with the new controller only if the request code is non-negative and the intent `filterEquals` the one being started. A plain `startActivity` then creates no pairing. When the activity finishes, I take its result code and intent from the shadow and print `result CODE EXTRAS for CALLER`. Then I deliver the result with `callOnActivityResult`, using the stored request code. To print the extras I need `show` to handle a Bundle, with keys sorted through a TreeMap so the output is stable.

Each settle tick also runs a new `watch`. It fires any scheduled alarm that is due. RTC types are compared to wall-clock time and everything else to `SystemClock.elapsedRealtime`. I still need to confirm that `fireAlarm` drops the alarm from the scheduled list, or a one-shot alarm would fire again on every tick. Toasts are noticed by comparing `ShadowToast.shownToastCount` with the last count I saw. Notifications are snapshotted as id mapped to "title: text". I print any id that is new or whose text changed, and print "removed" for ids that are gone. Polling each tick, rather than hooking the managers, keeps this independent of how the SDK posts things.

Setup needs two additions. I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so exact alarms aren't refused. I also register StatFs stats for the data directory from the host disk, in 4 KB blocks. Some SDK code probably checks free space, and an unregistered StatFs would report nothing. The block counts are cast to int, which is fine for ordinary disk sizes.

For callback output, a new `data` helper leaves strings, numbers, booleans and null as they are. It sends arrays through `show` and turns anything else into Gson JSON, falling back to `String.valueOf` if Gson throws. A test script should pin down several things: a bean callback prints its fields as JSON; a for-result login activity prints its result line and the caller receives the request code; `text` followed by `click` submits the typed value; a `navigate` to the redirect URL is intercepted by the client; and a scheduled notification appears after enough `wait` time and disappears again when cancelled.